The text field composables still reach Compose through terse single-letter entry points: `ComposableLambdaKt.b` for the label, container and trailing-icon content lambdas, and `ClickableKt.b` with `PaddingKt.h` for the icon button modifier. Sibling files have moved to the named Compose calls. This one is now inconsistent with them, hard to read, and tied to helpers whose meaning is unclear. It should use the same named Compose APIs as the rest of the UI code. The text field must keep behaving exactly as it does now: the same labels, placeholders, counter, clear and toggle icons, click handling and ripple.

Right now `TextFieldKt` builds three composable content lambdas with `ComposableLambdaKt.b(impl, key, block)`. Those are the outlined container content wrapping `OutlinedTextFieldLayout`, the label wrapping `TextFieldLabelLambda`, and the trailing content wrapping `RegisterPage`. It also builds the icon button modifier by chaining `ClickableKt.b` and `PaddingKt.h` inside `ClipKt.a` and `IndicationKt.a`. These names say nothing about what they do. The neighbouring code I'm aligning with already calls `composableLambda`, `fillMaxWidth`, `align` and `CompositionLocalProvider` by name. This file is the odd one out and should follow the same convention.

For the lambdas I'll call `ComposableLambdaKt.composableLambda(impl, key, true, block)`. That is the named form, and it takes an explicit `tracked` flag, which I set to true. The container and label results are held in `ComposableLambdaImpl` variables, so those two need a cast. The trailing `content` assignment goes without a cast; I'll check that the declared type of `content` accepts what `composableLambda` returns. The group keys 1645364626, -718025970 and 163836981 stay as they are. Recomposition identity for these groups therefore shouldn't shift. The label still yields null when `text` is null, so `DecorationBox` still emits no placeholder box. The trailing content is still built only when its condition holds: a clear button with non-empty text, a checked toggle with empty text, or a trailing or secondary icon.

The icon button modifier is the riskier part. I'm replacing `ClickableKt.b(..., interactionSourceArg, null, false, null, onClick, 28)` with `ClickableKtJvm.clickable_O2vRcR0$default(...)`. The `$default` form takes one more explicit argument before `onClick`, plus a trailing marker, so the call becomes `..., null, false, null, null, onClick, 28, null`. I'm keeping the mask at 28. I have to confirm against the `clickable` signature that 28 still marks enabled, the click label and the role as defaulted. Otherwise the literal `false` would be taken as `enabled`, and the clear or toggle button would silently stop responding. The padding step becomes `PaddingKtJvm.padding_3ABfNKs(modifier, sizesArg.iconPadding)`. That is the uniform all-sides padding, and I expect it matches what `PaddingKt.h` applied; I'll verify that.

The order of the modifier chain has to stay the same. The clickable goes on the full-size, aligned box. Then comes the padding, and after that the circular clip and the indication, which cover only the inner area. Click and indication keep sharing `interactionSourceArg`, which is what makes presses show the ripple. `showRipple` still decides whether the ripple or null is passed. I'm not reaching for a combined clickable-with-indication overload. That would move the indication outside the padding and change both the visual ripple area and the clipping, which the comment above this code explicitly rules out.

Elsewhere, the file needs an import for `app.jvm.ClickableKtJvm`. I'll also check whether `ClickableKt` and `PaddingKt` are still referenced in this file, and drop those imports if not. Other files in this batch carry the same kind of renaming, so the shared helpers they depend on should already resolve.

A test should pin down the behaviour. Tapping the trailing clear button invokes `onClick` and clears the text, which proves `enabled` did not become false. Pressing it produces an indication through the shared interaction source when `showRipple` is set, and none when it isn't. The label slot is absent when the label text is null. The outlined field still renders its counter from the raw text length, and still renders its placeholder and suggestion as before.